The sales-orders report test only checks that today's orders show up with the right order numbers and that the header has the right count and net sum. It never looks at the amount on each row, and it never opens an order to see its detail. A regression there would go unnoticed: for example, a return shown as a positive amount, or the detail screen showing the wrong order or the wrong goods. I want the test to also check each row's amount, with returns marked negative. I also want it to open the newest order and confirm its total and its first goods line.

Right now todaysOrdersAndTheirSum opens the sales report list. It waits for the header, then walks the reports' orders from today. It builds the net sum, adding kind 1 and subtracting the rest, and lists the order numbers with the newest first. It then compares those numbers against the r_s_l_i_waternum text of each list row. The r_s_l_i_total field on each row is never read, and nothing goes past the list screen.

For the row amounts I'll build a second list alongside the numbers, inserting at the front in the same way so the order matches. Each entry is "¥ " plus the amount for kind 1, and "- ¥ " plus the amount otherwise. That is the same sign rule the sum already uses, so sales and returns can't drift apart in the test. I'll keep the list of row views in a local variable, because the detail step needs the first row again. The related test for employee performance is taking the same approach, and it uses the same per-row amount format.

For the detail, I'll track the order with the largest time among today's orders as I loop. That saves a second pass, and it should be the first row, since the list is newest first. I'll open that row through ReportJobs.openRow on its r_s_l_i_rl element. The detail fills in asynchronously, so I'll wait with StartPath.await until goods_amount_tv2 has text. Then I'll compare it to "¥" with no space plus the newest amount. That differs from the row format, so I have to get it exactly right. Next I take the first row of goods_list, which needs the ListView import. I check its goods_name_text against the order's goodsName and its goods_amount_text against num.

Edge cases: if there are no orders today, newest stays null and rows.get(0) would fail. The test already depends on seeded data for today, so I'll accept that. The detail total check doesn't depend on the order's kind, because it uses the raw amount. If the fixture has a return as the newest order, I should check whether the detail shows a sign. I'll also need to confirm that the fixture orders carry goodsName and num fields.